Several screens drive their SmartRefreshLayout pull-to-refresh and load-more through single-letter calls and oddly named types: h(true), s(true), a(...) with d_2 and b_2, e(), i(false), and a refresh layout typed as j. It is very hard to tell which call enables refresh, which starts a refresh and which finishes one, and e() and e(false) do unrelated things. The hot club video screen and its sibling screens should use the library's readable refresh and load-more API, with paging, the first automatic load and the success and error handling working exactly as before.

Right now HotClubVideoActivity calls the SmartRefreshLayout with names that tell me nothing. In prepareSmartFresh it calls h(true) and s(true), then registers two anonymous objects through the same overloaded a(...): a d_2 whose b(j) resets currentPage to 1 and calls prepareDate, and a b_2 whose a(j) increments currentPage and calls prepareDate. onCreate then calls e() to kick off the first page-1 load through that refresh listener. The error path calls i(false), e(false) and a(2000,false,false), and the response path calls h() and b(). The overloads are the worst part. e() starts a refresh while e(false) ends one, and h(true) enables refresh while h() finishes it.

The cause is simply that the code is bound to an unclear letter-named surface rather than the library's named API. The comments around these calls are the only thing explaining intent. I want the calls themselves to say what they do, and I want the listeners typed as OnRefreshListener and OnLoadMoreListener, taking a RefreshLayout from the api package.

Here is the mapping I'm confident in from the surrounding comments and the call shapes. h(true) becomes setEnableRefresh(true), and s(true) becomes setEnableLoadMore(true). The d_2/b(j) pair becomes setOnRefreshListener with onRefresh, and b_2/a(j) becomes setOnLoadMoreListener with onLoadMore. e() becomes autoRefresh(). i(false) becomes finishLoadMore(false) and e(false) becomes finishRefresh(false). The three-argument a(2000,false,false) becomes finishLoadMore(2000,false,false). On the response path, h() becomes finishRefresh() and b() becomes finishLoadMore(). I'm renaming only. I could also tidy the repeated findViewById calls into one local, the way WeMediaContentFragment already holds a refresh variable. But that would mix a structural edit into what should be a pure rename, so I'll leave it for later.

The edge cases are in the error branches, and I have to keep them exactly as they are. When actionList already has items and currentPage > 1, the page counter steps back by one and the load-more is finished as failed. When currentPage is 1, the refresh is finished as failed and a delayed finishLoadMore(2000,false,false) follows. With an empty list, the error view is shown, the RecyclerView is hidden, and finishRefresh(false) is called. The response handler ends both indicators on every response, whichever one triggered the request. The overload trap is the real risk here: if I map e(false) to autoRefresh or h() to setEnableRefresh, the code still compiles but behaves wrongly. So I'm checking each call by its argument list, not by its letter.

The same pattern appears in ClubNoticeActivity, ShowActivity and WeMediaContentFragment, including the retry buttons in ShowActivity and the error-view click in the fragment, which call e(). These need the same treatment and the same swap from layout.b.j, layout.d.b_2 and layout.d.d_2 to api.RefreshLayout and the listener interfaces. Other screens probably use the same calls too. I still need to search the project for those old imports and for the bare letter calls on a SmartRefreshLayout so nothing is left half-converted.

A test should pin down the observable paging behaviour. Opening the screen triggers one automatic load of page 1. A pull-down resets to page 1, and a load-more requests page 2. A failed load-more on page 2 moves currentPage back to 1 and ends the footer as failed. A failure with an empty list shows the error view and hides the list. After any response, the layout is no longer refreshing or loading.